The MQN model implementation classes identify their features by bare integers: 0 through 7 in the protocol settings class, and similar numbers in the configuration alias, SSL and call queue classes. These numbers appear in change notifications, containment lists, inverse add and remove calls, and the reflective get, set, unset and is-set switches. Nothing ties them to the feature IDs the model package declares. A reordered or inserted feature would silently send notifications and reflective calls to the wrong feature. Each of these uses should follow the package's declared feature IDs, so the classes stay correct when the model changes.

In the protocol settings class, every setter builds its ENotificationImpl with a literal feature ID. The queue manager name is 0, the address 1, the port 2, the channel 3, the two flags 4 and 5, and basicAuthentication 6. The configProperties containment list is created with 7. setBasicAuthentication passes EOPPOSITE_FEATURE_BASE - 6 to eInverseRemove and eInverseAdd on the child. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on the same literals. A trailing comment on each case names the feature, and that comment is the only thing linking a number to its meaning.

These numbers are a second copy of information the package interface already owns. The numbering is probably correct today, because this class extends EObjectImpl, so its own features start at 0. Still, nothing enforces the match. If the ecore model gains or reorders a feature and the package is regenerated, the package constants move and these literals stay where they are. Adapters would then get notifications whose getFeatureID points at the wrong attribute. eGet would return the wrong value, and a child's eContainingFeature would resolve to the wrong reference. The compiler would report none of it. The alias class shows the risk more plainly, because its own features begin at 2, most likely after inherited ones, so any hand-counted offset is easy to get wrong.

I will replace every literal with the matching constant from the MQN package interface, such as the basic authentication and config properties constants for 6 and 7. One option is to look features up at runtime through eClass() and compare against getFeatureID. I am not taking it, because the switch statements need case labels, which must be compile-time constants. A runtime lookup would also add cost on every reflective call. I still need to confirm that the package constants are declared as plain static final ints with constant initializers. If they are not, the switches will not compile. I will keep the trailing comments naming each feature. They are now redundant, but they cost nothing and help when scanning the switches.

The main edge case is the containment pair. The id in EOPPOSITE_FEATURE_BASE minus the feature, the id given to basicSetBasicAuthentication's notification, and the case in eInverseRemove must all be the same constant. Otherwise a detach from the child side will not reach basicSetBasicAuthentication. The same applies to configProperties: the id handed to EObjectContainmentEList must match the eInverseRemove case that calls basicRemove. If the constants equal the current literals, behaviour stays exactly the same. The comment in eUnset that mentions eIsSet(7) still holds numerically, though it now reads a little oddly.

This is not a change to one class. The same literal-to-constant replacement is needed in the configuration alias class for callQueueConf and subscribeQueueConf, in the SSL class for its flags, cipher suite name and sslConnection containment, and in the call queue config class for request_type and simplePropertyMsgHeader. The remaining MQN implementation classes probably need it too. I want every one of them consistent, so that no bare feature number remains anywhere in the package's impl classes.

A test should check that each constant used equals the index of the corresponding feature in the class's eAllStructuralFeatures. It should check that a notification from each setter reports the expected EStructuralFeature. For every feature, reflective eGet with that feature should agree with the typed getter, and eSet followed by eIsSet and eUnset should behave as the getters and defaults imply. Setting basicAuthentication should make the child's eContainingFeature the basicAuthentication reference. Removing a config property from its list should leave the child without a container.